Clean up the source-management screen's list code. The loops that read items back from the source adapter contain redundant double casts to SourceItem. These make simple lookups hard to read and obscure intent. Behaviour must stay exactly the same.

Two loops in ManageSourceActivity walk sourceAdapter by index and cast each getItem(i) result to SourceItem twice. One loop looks for an existing entry whose link equals the given link. The other collects items that findSource no longer finds in sources into itemToDelete. The inner cast does nothing the outer one doesn't already do. It is just noise that makes a reader wonder whether some conversion is going on. A single cast to SourceItem is enough, and the loops' behaviour is unchanged.

I could make the adapter generic and drop the casts altogether. But that would reach into the adapter's declaration and other callers, which still need a look, so I keep to the narrow fix here. The comparator used for sorting by title has the same sort of clutter: it reuses a parameter as a differently typed local. I'm renaming its parameters and locals there too, keeping the same null ordering and compareTo result. No new test is needed beyond checking that add and delete of sources still work.